The binding classes in app.databinding extend several local base classes: binding.ViewBinding, databinding.ViewBinding and X.f_2. They should all sit on the standard AndroidX data-binding base instead, so generated and hand-written bindings share one supertype and work with the library's inflation utilities.

PlayerViewBinding holds an AppCompatImageView and a PlayerView and currently extends binding.ViewBinding. Its constructor calls super with the root view first, then 0, then the binding component. Sibling holders use binding.ViewBinding, databinding.ViewBinding or X.f_2 with the same argument order. Because the bases differ, these bindings don't share one type, and they probably can't go through DataBindingUtil.

I'll switch the superclass to androidx.databinding.ViewDataBinding and swap the import. Wrapping the old base would keep the split, so I won't. The main trap is argument order. ViewDataBinding takes the binding component first, then the root, then the local field count, so each super call has to be reordered, not just retargeted. Leaving the old order would not type-check, since 0 cannot be passed where the root View goes. The constructor's own parameter list and the field assignments stay as they are.

Every subclass in the package needs the same treatment. Any leftover reference to the old bases probably still needs a look. A test should check that getRoot() returns the view passed as _root and that imageView and playerView keep the references given.